In this horizontal scroll view, the end-of-scroll callback sometimes never fires. It is lost when the gesture is cancelled instead of released, and when scrolling happens with no touch recorded at all. Also, when the view is removed from the window, its pending timer keeps running. Scroll-end should be reported reliably, and no work should outlive the view.

Right now checkAgain cancels any pending check and schedules a new 100 ms TimerTask. When the task runs, it calls onEndScroll only if lastEvent is non-null and its action is ACTION_UP. In every other case it reschedules itself. So a gesture that ends in ACTION_CANCEL, for example when a parent intercepts the touch, never counts as finished. Neither does a programmatic or fling scroll that happens before any touch has been recorded. In those cases the timer reschedules indefinitely and onEndScroll is never delivered.

I'll change the end condition so it also accepts ACTION_CANCEL and a null lastEvent. That means "no touch in progress" counts as done. I'm not adding more special cases elsewhere. I'll also override onDetachedFromWindow to call closeTimer before calling super. closeTimer already nulls scrollTimer, so a later reattach still gets a fresh Timer. The callback still runs on the timer thread with a null view, and the doc comment should say that. Tests should cover three things: a cancelled gesture reports the end exactly once, a scroll with no prior touch reports the end, and detaching stops any further callbacks.